The ad model no longer lines up with the ad classes it relies on. The ad break manager, the VAST ad, the remote tracker and the media provider now expose renamed accessors, so the ad model has to use those names to keep building and to keep its current behaviour. Separately, when an ad provider hits an error, the ad model still treats the failed ad as current. Its ad URL and error URLs stay attached to later players. The provider needs a public way to tell the model that the failed ad is no longer current.

The ad model reads everything about ads through a handful of collaborators. It gets the pre-, mid- and post-roll from `AdBreakManager`, the break for an ad, and the ad requested on demand. From `VastAd` it takes the playable `SingleSource`, the error URLs handed to `AdMediaProvider.setUrls`, the click-tracking list and the identifying strings passed to `RemoteTracker`. It also reads a position from `MediaProvider` when it falls back to content. Those collaborators now use different accessor names: `getMidRollAd`, `getPostRollAd`, `getPreRollAd`, `getBreakForAd`, `getOverlayAd`, `getPlayableSource`, `getErrorUrls`, `getClickTrackingUrls`, `getAdTitle`, `getAdSystem`, the tracker's `setLinear`, `setPositionAd`, `setDomain` and `setServer`, and `getPosition` on the provider. The related views are being brought into line in the same way. `AdVideoPlayerView` now uses `videoView`, and the quality button uses `setQuality` and `playAtPosition`.

I'm moving the ad model to the new names rather than adding old-name aliases on the collaborators. Their own code already uses the new names, and aliases would leave two spellings of every accessor to maintain. The behaviour around each call has to stay as it is. The model still preloads the mid-roll if the break hasn't started, and otherwise the post-roll if it hasn't completed. That logic is duplicated in the content-return path and in the pre-roll fallback, and both copies must change identically. The null checks on the ad stay in front of every cast to `VastAd`.

One call needs a deliberate decision. The public `getAdUrl` keeps its name but now returns whatever `getAdTitle` gives. The tracker's domain is fed from that same accessor. Anything outside this class that calls `getAdUrl` probably needs a look, to confirm that value is what it expects.

The second need is error handling. When an `AdMediaProvider` raises an error, `currentAdBreak` keeps pointing at the failed ad. `setupMediaPlayer` checks `currentAdBreak != null` and hands that ad's error URLs to the next provider, and `getAdUrl` keeps reporting it. I'm adding a public method on the model that the provider calls once it has dispatched its error, and it only nulls `currentAdBreak`. I'm putting the reset on the model rather than letting the provider reach into state. The model owns `currentAdBreak`, and every other assignment to it already lives here. I'm keeping it to that one field on purpose. `inAdBreak`, `adBreakStarted`, `adCompleted` and `adMediaPlayer` drive the preload ordering, and resetting them from an error path could replay or skip breaks. The provider-side call and the wording of its error event belong to the provider and still need wiring there.

Edge cases follow from the existing null guards. After the reset, `getAdUrl` returns an empty string, and `setupMediaPlayer` skips `setUrls`. The next `onMediaComplete` before the ads complete, mid-roll trigger, `requestAd`, or `onLoadComplete` with an ad requested assigns a fresh ad anyway. `attachView` with a null ad takes its else branch and reads `getPosition` from `mediaPlayer`. The comment there already says that cast requires a `MediaProvider`, and that still holds.

A test should pin down three things. After the failure callback, `getAdUrl` returns an empty string. A player set up afterwards does not get the failed ad's error URLs. The preload order is unchanged: the mid-roll loads while the break has not started, and the post-roll loads only when the ad has not completed and either the break has started or there is no mid-roll. I'd also check the pre-roll path, to confirm the tracker still receives the linear type, the "pre" position and the two ad strings.